The recipe simulation page uses its own page-local types for the tab entries, the inventory item passed to the inventory click handler, and the market SKU passed to the market click handler. These are meant to be the same types the rest of the project already uses for the same data, so the page should type them with the shared definitions. Handlers should receive exactly what the child lists emit, and the page should build without keeping separate copies. What the page does and shows must not change.

Today the page builds its tabs in a computed list of RecipeTabItem: "库存" first, then "市场" only when recipeType is not 1. The list order matches the swiper slides. handleInventoryItemClick takes an InventoryItem and reads rarityId, qualityId and itemCategoryId. handleMarketProductClick takes a MarketProductSku, and when recipeWearType is 1 it reads skuId to open the market page. The tab render closure in the template is also typed with RecipeTabItem.

As I understand it, these three names are page-local duplicates of types the project already has: TabItem for tab entries, and what appear to be Item__1 and MarketSku__2 for the inventory and market payloads. The suffixed names are unclear, but they are probably what the inventory and market child components declare for the items they emit. Typing the handlers with those lets the event payloads line up without casts. I'll switch the page to them rather than keep the local copies or add conversions between the two. Conversions would only copy fields that already match.

Edge cases. The computed tabs and the render closure must use the same type, or renderList will not type-check. Both tab entries still need name and value on TabItem. Both payload types still need to carry the fields the handlers read (rarityId, qualityId, itemCategoryId, skuId), which I should confirm where those types are declared. I also need to check whether anything else still refers to RecipeTabItem, InventoryItem or MarketProductSku before those definitions go away. A test should check three things. With recipeType 1 there is one inventory tab, and otherwise there are two tabs in inventory-then-market order. An inventory click still reads the same ids. A market click with wear type 1 and an empty skuId still shows the error toast and adds nothing.